BaseActivity builds the shared AppDatabase through a builder typed as q3.q_2. It configures it with the opaque calls a(...) and c(), a field assignment j_2 = true, and then b(). Nobody can tell what these do without digging. Other places that create the same database are partly written against Room's readable builder API. This one should read the same way, with the same migrations and settings.

Right now, when AppDatabase.instance is null, BaseActivity asks A3.H_2.n for a builder over "sleep_jar_db" and stores it as q3.q_2. It passes the 16→23 migration chain to a(...), calls c(), sets j_2 = true and casts b() to AppDatabase. The comments nearby say the list is a step-by-step migration chain. I read a(...) as addMigrations, c() as fallbackToDestructiveMigration, j_2 as the allow-main-thread-queries flag and b() as build, matching the calls PlaybackController already makes on the same builder. I'll declare the local as androidx.room.RoomDatabase.Builder and use addMigrations, fallbackToDestructiveMigration, allowMainThreadQueries() and build(). I'll call the method rather than assign a flag, as PlaybackController and BaseFragment are moving to. The null check, the cast and the Intrinsics.c guard stay as they are.

Sibling sites need the same treatment: SoundCellViewHolder, MediaDao, PlaybackController, BaseFragment and the two view models. I'll check whether A3.H_2.n really returns a Room builder, or whether the declaration needs a cast. A test should confirm the built instance opens an old version-16 database, migrates it to 23, and still accepts a DAO call on the main thread.